The presenter factories still call their repository dependency `useCase`. In `PrivateMessageComposePresenterImpl_Factory` that means `useCaseProvider`, and the same holds for its `newInstance` parameter, even though the type is `PostSearchRepository`. Sibling factories have the same mismatch. The names should match the actual dependency so readers are not misled into looking for a use-case class that is not injected here. Behavior must stay identical.

Right now `PrivateMessageComposePresenterImpl_Factory` holds a `Provider<PostSearchRepository>` in a field named `useCaseProvider`. It takes that provider under the same name in its constructor and in `create`, resolves it in `get()`, and passes a `PostSearchRepository useCase` through `newInstance` to the presenter constructor. What the factory actually wires is a repository, so the naming suggests a dependency that is not there. I rename the field and both provider parameters to `postSearchRepositoryProvider`, and the `newInstance` parameter to `postSearchRepository`. I leave `schedulersProvider` and `schedulers` alone because they already describe what they hold.

Only names change. Types, argument order and the public static signatures stay the same, so callers of `create` and `newInstance` are unaffected; Java call sites don't depend on parameter names. The same `useCase` naming appears in the sibling factories for the private message page and list presenters, `WalletRedeemPresenterFactory`, `NegoDetailPresenterImpl_Factory` and `FeedbackListPresenterFactory`. I apply the same treatment there, deriving each name from its repository type (`redeemRepository`, `postPriceRepository`, `feedbackRepository`) so the pattern reads consistently. The presenter classes may still name their constructor parameter `useCase`, which needs a look. There is no new behavior to test. A compile plus the existing presenter wiring tests should confirm that `get()` still builds a presenter from the two provided dependencies in the same order.